The helper in com.baidu.hi.voice.utils that turns a contact's name or phone number into the short text shown in an avatar is called AvatarTextUtil.getAvatarText. The utility is being renamed, so the contact detail screen and the other avatar-text call sites need to use the new name. How avatar text looks to users must not change.

In the contact detail screen, the header avatar gets its center text from AvatarTextUtil.getAvatarText. For a phone contact, the input is the name, or the first cellphone number when the name is empty. For a strange-contact detail it is the raw phone string. The utility now goes by NameAbbreviator with the method abbreviateName. The same pattern repeats in ContactsAdapter, VoicePhoneContactAdapter, AddPhoneContactActivity, PhoneContactActivity, ConferenceFragment, ContactsSelectAdapter2 and GlobalSearchAdapter. Every import and call site has to move together or the build breaks. I keep the arguments exactly as they are, so the name-or-number fallback stays the same.

I am switching each caller directly rather than keeping a deprecated AvatarTextUtil wrapper. That avoids two names for one helper, which would drift apart over time. I still need to grep the rest of the project for any stray AvatarTextUtil references, including comments like the one in ContactsSelectAdapter2. A test should confirm that abbreviateName gives the same output as the old method for a Chinese name, a Latin name, and a bare phone number.